The AR measurement editor doesn't respond to the user properly. Tapping a measurement does not select it, so touches can't move it. There is no delete-with-confirmation flow for a measurement. The screen's exit and save buttons have no view-model entry points. Choosing a new unit in the bottom sheet needs to update the view model, save the preference, and refresh the on-screen lengths.

The editor should support all of these. Tapping a measurement highlights it as the active one. Deleting a measurement asks for confirmation before anything is removed. Exit and save behave the same as the existing back and close actions.

Right now `MeasurementScreenViewModel` keeps most of its working state private. That covers the preferences repository, the lifecycle repository, the current `unit`, `selectedMeasurementId`, `adjusting` and `pendingKey`. `updateVisualizations` builds a `MeasurementVisualizationContext` using the parameters `id` and `selected`, and it pushes the results into state as a list. The screen composable now wants to drive the unit sheet itself. It assigns `viewModel.unit`, calls `setMeasurementUnit` on the preferences repository, and re-runs `updateVisualizations`. That only compiles if those members are visible outside the class. The back and close actions take the view model as a constructor argument, so they probably also need to read or write `adjusting` and `pendingKey`.

I'm making these members `internal` rather than adding a layer of public setters. The composable, the action classes and the Robolectric test all probably live in the same module, and `internal` keeps them out of any wider API. I'm leaving `exiting` private, since nothing outside the class needs to touch it. The new line renderer reads `context.associatedId` and `context.isActiveMeasurement`, so the named arguments here have to switch to those names. That also means `MeasurementVisualizationContext` itself must carry them, and I still need to check it. The visualizations become a set via `toSet()`, so the `measurements` field in `MeasurementScreenState` needs its type changed to match. Each viewable carries its own id, so distinct measurements shouldn't collapse into one.

For the user actions, the exit and save buttons simply invoke `OnBackPressedAction(this)` and `OnCloseAction(this)`. That way they share one path with the system back and close behaviour instead of duplicating logic. Clicking an item stores its `Identified.id` as the selection and re-renders, so the clicked measurement is flagged active. Deleting does not remove anything immediately. It stashes the id in `pendingKey` and turns on `isDeleteConfirmationDialogActive`, and the existing confirmation handling does the actual removal or clears the key. One edge case is that clicking an id which is no longer in the map makes nothing active, because the comparison against `measurements[it]` yields null.

A test should pin down several things. After a click, only that measurement's viewable reports active. A delete sets the pending key and raises the dialog flag while the measurement is still present. Changing the unit reformats the distance text and persists the preference. The exit and save handlers should reach the same outcome as the back and close paths.